In the video recording screen, the timer field is named `updateTimerThread`, but it is a plain Runnable posted to the main-thread handler, not a thread. The name misleads readers about threading and concurrency. Rename it so the name says what the object actually is.

The recording timer is a Runnable assigned to the field `updateTimerThread`. startRecording posts it to `customHandler` with zero delay. It then reposts itself, so it runs on each pass of the main message loop, and stopRecording removes it with removeCallbacks. Its doc comment already describes this. Nothing creates a thread, so the "Thread" suffix suggests background execution that does not happen. A reader could then think the timer fields it touches, such as `timeInMilliseconds` and `updatedTime`, need synchronization. I want the name to match the behaviour.

I am choosing a rename to `updateTimerRunnable` rather than converting to a real thread or a Timer. Running on the main thread is what lets it update the time display, so a real thread would be wrong. Three references have to move together: the field declaration, the postDelayed call in startRecording, and the removeCallbacks call in stopRecording. I will still check the rest of the file for any other use. Behaviour does not change, so there is nothing new to test beyond the class compiling and start and stop still driving the timer.